JsMap misreads values coming from JS. Whole numbers outside int range, such as millisecond timestamps, keep a Double form and read back in scientific notation instead of as plain digits. optBoolean also returns true whenever the default is true, even if the stored value is "false". Both values should read back as they were sent.

JsMap rewrites values after Gson parses them, because Gson turns untyped numbers into Double. A value is rewritten as a long string only when it equals its int cast. A timestamp like 1700000000000 fails that test, so it stays a Double, and optString then prints it as something like "1.7E12". I will compare against the long cast instead. The conversion already uses String.valueOf((long) d), so the check should match it. Fractions such as 2.5 still fail the comparison and stay Double. NaN never equals its own cast, so it is left alone. Infinity and magnitudes beyond the long range clamp under a long cast and should be checked.

optBoolean currently ORs the parsed text with defValue, so a true default overrides a stored "false". The default should apply only when nothing is stored. I will check for empty data with TextUtil.isEmpty first, and otherwise test "true" ignoring case. Tests should cover a 13-digit timestamp, 2.5, 3.0 reading as "3", stored "false" with a true default, and a missing key with a true default. Callers that rely on the old override should probably be reviewed.